The SQL action dialog lets users save a statement that is only whitespace. It also lets an existing action be edited and saved without a datasource, because the datasource check applies only to new actions. Both should be rejected. A statement made up only of inserted objects must stay valid.

Right now the datasource check fires only when `bNew` is true, so editing an existing SQL action skips it. An action with no datasource can therefore be saved. Dropping the `bNew` condition makes the check apply on edit too. That path still honours `suppressWarnings` when deciding whether to show the warning. The statement check only tests `embedPane.getText().length() == 0`, and its own comment admits that whitespace passes.

A plain `trim()` is not enough. An inserted object appears as a space in the text, so a statement built only from inserted objects would trim to empty and be wrongly rejected. I therefore also inspect `getDynamicString().getTokens()`. The statement is rejected only when the trimmed text is empty and the tokens are either empty or a single String. Tests should cover these cases: a whitespace-only statement is rejected, an objects-only statement is accepted, and editing an action with no datasource selected triggers the datasource check.